Two login problems need fixing. Facebook logout leaves the old session usable, so the next login may silently reuse the previous account. Twitter login contacts our server before Twitter has returned the user's name, email and image, so those values arrive empty or stale.

In logoutFromFacebook I clear cookies with Util.clearCookies and then reset the stored preferences, but the facebook object keeps its access token. A later login or Graph call can probably still use it. Setting the token to null right after clearing cookies makes the in-memory session match the cleared stored state. I still need to check that nothing later in the logout path expects the token to be present.

For Twitter, loginSocial with the twitterlogin URL runs straight after the asynchronous verify-credentials call is queued. It fires before success has filled in fields like google_image, so the server gets whatever the fields held before. Moving the call into the callback's success branch, after the fields are set, fixes the order. I also call it from failure after the toast, so a failed verification still sends the request as it does today. Whether it should be sent there deserves a separate look. A test should check that the request carries the profile values from the success response.